The view-binding classes look up child view IDs through R.ViewIds, for example R.ViewIds.img_dot_note and R.ViewIds.tv_item. Android's generated resource class exposes view IDs under R.id, so these bindings need to use R.id. Every binding's bind method, including the grammar-content item binding, should resolve its views through the standard R.id constants so the project compiles and the bindings find the views declared in the layouts.

In ItemGrammarContentBinding.bind, each required child is found by storing an ID in the local id, calling ViewBindings.findChildViewById(rootView, id), and breaking out of the missingId block on null. The block does this for imgDotNote, imgDotStruct, rcvContent, rlNote, rlStruct, tvExample, tvNote and tvStruct, in that order, so the first missing one is the one reported. Every ID comes from R.ViewIds, but Android's generated R class puts view IDs in R.id. The fix is to use R.id.<name> with the same resource names. I'm not adding an alias class or a shim. That would keep a nonstandard name in generated-style code, and every other binding would still depend on it.

The other bindings need the same change, and some pass the constant twice. ItemNativeAdsSmallBinding, ItemLoadMoreBinding and ItemListOpenDictBinding pass it directly to findChildViewById as well as assigning it to id. The comment in ItemTypeWordBinding that mentions R.ViewIds.rcvMean needs updating too. Lookup order, the casts done before any lookup, and the break-on-null logic all stay the same, so the reported missing ID doesn't change. I should search the project for any remaining R.ViewIds uses. A test should check that bind succeeds on an inflated layout that has all the views, and that removing one view, for example img_dot_struct, causes the exception to name that resource.